A new frequency-capping test, and probably others, needs to drop SDK singletons such as FrequencyManager the way a fresh process would. Today that helper lives in the start test, so every test class that needs it would copy the reflection code. Tests should share one helper.

Today StartTest has a static reset(Class) helper. It looks up the singleton's declared field named "instance", makes it accessible and sets it to null, so the next getInstance() builds a new object. WindMillAd and ConfigManager are reset this way. The new FrequencyTest has to do the same to FrequencyManager after closing its database helper, and a second copy of the reflection code would drift. Fixtures is already the shared place for test setup, such as start, server and await, so I move the helper there as a public static method and point StartTest's calls at Fixtures.reset.

The helper only works for classes whose static singleton field is named exactly "instance". I should check that FrequencyManager follows that naming. A reset does not close anything the old object held, which is why FrequencyTest will close dbHelper itself first. The behaviour stays the same, so StartTest's existing assertions should cover the move.